The daemon service still uses the old Bluetooth input-device profile API, BluetoothInputDevice and BluetoothProfile.INPUT_DEVICE. Newer Android SDKs have renamed these, so this service is out of step with the current platform. It should bind to, track and release the HID host profile under its current name, so that gamepad connection detection keeps working on present SDKs.

Today DaemonService keeps a BluetoothInputDevice field called inputDevice. In its setup it asks the adapter for a profile proxy with BluetoothProfile.INPUT_DEVICE and passes a BluetoothProfileListener. On teardown it closes that proxy, again with INPUT_DEVICE, but only when both inputDevice and bluetoothAdapter are non-null. The platform now names this profile BluetoothHidHost and BluetoothProfile.HID_HOST, so I switch the import, the field type, and both constants. The null guards and the getProfileProxy/closeProfileProxy calls stay as they are. As the comment notes, isGamepadConnected still reports false until the proxy arrives.

The listener probably casts the proxy it receives into inputDevice, so BluetoothProfileListener needs a look and likely needs the same type change. Any reflective or hidden-API calls made on inputDevice also need checking against the new class. The task that calls the service's connection check now goes through the named checkGamepadConnected method and no longer through an accessor with an unclear name. A test should pin down that the proxy is requested and closed with the same HID_HOST profile, and that gamepad detection still comes up once the proxy connects.